The delete-chat-history screen misbehaves in three ways. If there is no credential, building the list crashes, because a history row comes back empty and is used anyway. The "amount selected" counter starts at one and is never recounted, so after returning to the screen it can disagree with the rows actually checked. Building a chat preview also crashes when a stored message has no text. The screen should skip histories it cannot turn into rows, show a counter that matches the checked rows, and treat a message with no text as blank instead of failing.

Right now toChatListItem returns null when credential is null, and its own comment says loadDeletedChats does not allow for that. loadDeletedChats passes item.id straight into DeletedChat.isDeletedChat, so a missing credential gives a NullPointerException while the screen is being built. The cleanest fix is in the loop: when the item is null, skip that history and move on. I considered making toChatListItem return some placeholder, but a row with no credential has nothing meaningful to show or delete. I'll also reword the doc comment so it says these rows are skipped.

selectedCount is a field that starts at 1, on the assumption that the history opened from the intent is preselected. The comment says it is never recomputed. onResume reloads deletedChats, adds the active chat and rebuilds the recycler, but then writes the old counter into tvAmountDeletedChat. So whatever the user selected before, or a preselected history that is no longer in the list, leaves the number wrong. After setupRecycler, in onResume, I'll reset the count to zero and count the entries in deletedChats whose isSelected is true. That keeps the list as the only source of truth and is cheaper than trying to adjust the counter on each event. The initial value of 1 can stay, since it only matters before onResume runs. I'll update that comment as well. Still to check: whether the selection callbacks change selectedCount in a way that agrees with this recount.

In the preview loop, every marker check calls chat.realmGet$message().contains(...) directly, so a message with no text throws. I'll read the message once into a local string and use an empty string when it is null, then run all the checks on that string. The skip logic stays exactly as it is. A message is treated as an upload notice only when all four markers appear, and data chats, visitor-identifier and end-chat messages are still excluded. A message with no text contains no marker, so it passes the filter. It then reaches the image branch, which also accepts a url, so images with no text keep working.

Tests should cover three cases. First, no credential gives an empty or shorter list and no crash. Second, after onResume the counter equals the number of selected rows, including zero. Third, a chat with no message text neither throws nor gets mistaken for an upload notice.